The FacebookEvents helper refers to its shared logger and to the purchase object through short, unclear names: the logger type g_2, its factory f, its logging call d, and purchase accessors c() and d(). Nobody can tell from the code which library or methods are involved, so it is hard to review, update or debug the add-to-cart, purchase and content-view events. I want the helper to use the Facebook app events logger and the purchase's product list and order id by their real names. The events it sends and when it sends them should stay exactly the same.

Today FacebookEvents keeps one static logger of type g_2. It builds the logger lazily from the first Context passed to getLogger, through g_2.f(context), and reuses it for every later call. Each event method then calls d(name, price, bundle) for "fb_mobile_add_to_cart", "fb_mobile_purchase" or "fb_mobile_content_view". The purchase path reads the first product id with purchase.c().get(0) and the order id with purchase.d(). Those ids drive the multiplier lookup and the check that logs each product's order only once.

The problem is only readability. None of these names says what it does, and two unrelated calls share the name d. My plan is to point the field, the return type of getLogger and the import at AppEventsLogger. I create the logger with newLogger(context) and log with logEvent(eventName, valueToSum, parameters). On the purchase side I read getProducts() and getOrderId(). I could keep the odd names and explain them in comments, or put a small wrapper around the logger. But the rest of the project probably already builds against the real SDK and the real purchase type, so naming them directly is simpler and leaves nothing to keep in sync.

Behaviour has to stay the same. The first context passed in still builds the logger. Only the first product id is still used. The order id is still saved before the event is logged. The price still goes through as the event's value. Two things need a check. First, which logEvent overload a Double price binds to, since an overload taking a primitive double would unbox a null price. Second, what happens when getProducts() returns an empty list. I am not changing either of these; they stay as they are. I also need to confirm that the purchase class really has getProducts and getOrderId, and that the build pulls in the Facebook SDK under that import.

A test should pin down a few things. Each helper sends the expected event name, value and bundle. The logger is created once and reused even when a different context is passed later. A second purchase call with the same order id for the same product sends nothing. Multipliers are still applied by product id and currency.